The phonebook entry contract exposes two accessors for the same value: getIdentifier and getIdentifier2. On the WebServer class, getIdentifier just forwards to getIdentifier2, which returns orgId. Callers and test fakes therefore have to know about, and stub, two names that always mean the same thing. The unclear "2" name leaks into the authentication component interface, the ref component API and the test fakes. I want a single identifier accessor, named getIdentifier, used everywhere. Equality, hashing, saved-credential and preference keys, and the user agent should all behave exactly as they do now.

Today WebServer has getIdentifier2, which returns orgId, and an overridden getIdentifier that simply returns getIdentifier2. Every internal use goes through getIdentifier2. That covers clearing saved credentials through ThisDeviceUtil.resetDeviceForUser and clearDeviceForUser, the biometric check in isAvailable, the passcode check in isEnabled, equals, and the two preference-key builders. IAuthenticationComponentAPI's phonebook entry interface also declares getIdentifier2 next to the getIdentifier it presumably inherits from another interface, so the contract carries two names for one value.

The need is simplification. Both names already return the same orgId, so nothing differs in behaviour. The cost is conceptual. The fake in AuthFakes has to answer both "getIdentifier" and "getIdentifier2" with "ORG1". The ref component API calls getIdentifier2 in getUserAgent and in its token check. A reader has to work out that the two are identical, and an implementer of the interface could return different values from them by mistake.

I could keep getIdentifier2 and remove getIdentifier. But getIdentifier is the one the class overrides, so it most likely comes from IPEOrganization or a similar interface that I should not touch. So I keep getIdentifier and rename getIdentifier2 to it. It stays a plain public method returning orgId, which also satisfies that interface. I then delete the old forwarding override, since it would now recurse into itself and would also duplicate the method. I also remove getIdentifier2 from IAuthenticationComponentAPI and drop its entry from the AuthFakes answers. In MyChartRefComponentAPI I switch getUserAgent and the token validation to getIdentifier. The hashCode comment that mentions equals through getIdentifier2 needs its wording updated so it stays accurate. hashCode still hashes orgId directly, which keeps it consistent with equals.

Edge cases are mostly about staying the same. equals keeps its null handling: a null identifier on this object equals only another null. Both preference keys are still "Preference_SaveUsername" or "Preference_UserName" followed by orgId, so stored values on existing installs still resolve. The ThisDeviceUtil calls get the same orgId, so saved passcodes and fingerprint enrolment are still found. Before finishing, I still need to search the whole project for any other getIdentifier2 callers or implementers of the phonebook entry interface, because deleting it from the interface breaks them at compile time. Reflection or fakes keyed by the method name string, like AuthFakes, would fail silently rather than at compile time, so those need a check too.

Tests should pin down that getIdentifier returns orgId. Two WebServers with the same orgId should be equal and have the same hash, and a server with a null orgId should not equal one with a value. The preference keys should still end in orgId. The phonebook fake should still satisfy every call the auth code makes after the "getIdentifier2" answer is removed, and getUserAgent should return the branded server's orgId.